When a reader taps an existing highlight in the EPUB viewer, the highlight box offers Share text and Search content. Neither has the highlight's sentence to work with, so sharing sends nothing useful and searching opens with an empty query. The box should carry the tapped highlight's text. Share text should send that sentence. Search content should open the book search already filled with it. Separately, the popup window around the selection box is sized too large. It should fit its two rows of cells, not leave extra space.

Today EpubWebView's highlight-click path calls showAnnotationPopup(rangy, rect) on EpubViewerFragment2. That updates the scrollController state with the rangy, the chosen highlight type and the rect, but never the text. The web view already has the highlight's text at that point. The box's share and search actions read text and shareText from the state, so for a tapped highlight both are left at whatever they held before.

The simplest fix is to pass the text through showAnnotationPopup. It can then be copied into both text and shareText in the same state copy that sets rangy and type. That way the highlight box fills them the same way the selection path probably already does. I'd rather do this than have the buttons query the web view again, which would be asynchronous and another source of drift.

HighlightPopupPresenter passes popupHeight through pxToDp() for both the root layout params and the PopupWindow. That looks like a double conversion that inflates the window, so the height should go through as-is, while the width keeps its conversion.

For tests, j24 should fire onClickHighlight with a Korean sentence and tap Share text. It then checks that the chooser's inner EXTRA_TEXT is the sentence. Tapping Search content should show the "dialog_search_content" SearchBottomSheet with its searchInput holding the sentence. Both the large and small selection boxes should assert the window height equals row2's bottom plus 3. That is the two rows 8dp apart plus the 1dp the popup adds, which pins the sizing fix.